The shared model and repository types used by the apply flow now live in new app-level packages: the apply status and apply type models, the profile attachment model, the page-view tracking repository, and the user info model, which also has a new name. The bottom-sheet apply presenter still imports them from their old data packages and uses the old user info class name. It therefore no longer builds against the rest of the app. It needs to point at the relocated types so it compiles and behaves as before.

Today `SCBottomSheetApplyPresenter` imports `ApplyStatusModel`, `ApplyType`, `Attachment`, `UserInfoModel` and `PageViewTrackingRepository` from the `com.stepstone.base.data` packages. `UserInfoModel` runs through most of its public surface: `onStoragePermissionCheck`, `getUserInfo`, `isAttachmentPresent`, `isCvUploadable`, `hasRequiredFields`, `savePendingApplication` and `sendApplication` all take or return it. `getUserInfo` casts the result of `ResultUseCase.DefaultImpls.execute$default` on `getUserInfoSyncUseCase` to it. `sendApplication` builds the object it shows through the static `UserInfoModel.copy$default` helper. The inner `UserProfileObserver` is typed as `RxObserver<g.f.a.a<UserInfoModel>>`. It is unclear what `g.f.a.a` is beyond an optional-like wrapper exposing `f()` and `e()`, and I leave it alone.

The need comes from the move itself. The apply status and type models go to `app.model`, `Attachment` goes to `app.profile.model`, and the tracking repository goes to `app.repository`, next to `EventTrackingRepository`, which this file already imports from there. The user info model becomes `SCUserInfoModel` in `app.model`. The apply-now native presenters and the registration presenter switch to the same locations, so this presenter has to follow or it stops compiling. `Listing` and `ActivityScoreCategory` stay in `com.stepstone.base.data.model`, and I keep their imports as they are.

I could keep a class under the old name that extends or wraps the new one. That does not fit here. The presenter calls the static `copy$default` helper and casts the use-case result directly, so a shim would need the same synthetic helper and would have to survive the cast. Such a leftover type would also confuse the other presenters that have already moved. A straight rename of every reference and import is smaller and matches what the sibling files do.

The risky spot is `sendApplication`. It passes fifteen positional arguments and the mask 16639 to `copy$default`: an empty string, three zeros, two `true` values, one `false` and nulls elsewhere. I still need to check that the relocated class has the same constructor parameter order and count. Otherwise the mask would override the wrong fields without any compile error. I also need to confirm that `getUserInfoSyncUseCase` now produces the new type, or the cast in `getUserInfo` fails at runtime. The null handling stays as written. A null user info is not uploadable and lacks required fields. `isAttachmentPresent` hands null attachments to `attachmentsProvider.getCv`. `sendApplication` ignores null.

Every method I retype carries `@Override`, so the presenter contract these signatures come from needs the same rename. `BottomSheetApplyMvpView.showUserInfo` needs to accept the new type too. The attachments provider's `getCv` probably needs to take the relocated `Attachment` list. All of these need a look across the project.

Tests should pin down behaviour through the rename. One test checks that `sendApplication` hands the view a copy with the expected overridden fields and ignores null. Another checks `isAttachmentPresent`, `isCvUploadable` and `hasRequiredFields` with null and non-null input. A third checks that `savePendingApplication` leaves a PENDING or FINISHED application untouched. The last covers `UserProfileObserver`: it shows the user info when the wrapper holds a value and otherwise reports the profile as unavailable.